The after-sale detail screen has no way to show how long the platform still has to handle an application. It also cannot show the photos the user sent with the application. The response carries both, but the refund detail bean drops them. Users need to see the remaining handling time and their submitted vouchers.

Today the nested Data class of RefundDetailV2Bean maps the after-sale id, the receiver details, the order items and the return logistics list. It has no field for the remaining handling time and none for the uploaded photos, so Gson probably discards those values. The new RefundDetailViewModel already has a timeoutLiveData and an imageList to fill, so the bean has to expose them. I'll add an int timeout, counting seconds left and 0 once time is up, and a List<String> voucherList. Each gets a plain getter, matching the read-only style of the other fields. No setters are needed.

voucherList can come back null when nothing was uploaded, so callers should null-check it before adding to imageList. timeout defaults to 0 when the field is absent, which reads as "expired". The view model's handling of that case still needs a look. A test should parse a sample response and check that both fields come through, including the missing-field case.